When a merchant's position is set to a town other than the one it came in with, the stored address still begins with the original province, city and district. The saved address should begin with the region the user actually picked and the screen displays.

Today the submit path builds allAddress from PROVINCE, CITY and TOWN, which the comment says come from the Intent labels, not the popup choices. Then it appends poiaddress, a "-" and the typed address. So if the 里长 picks another town in the popup, the screen shows the new town, but the stored address keeps the old one. That gives results such as 西湖区 where 上城区 was chosen. The fix is to read the region from what tvProvince, tvCity and tvTown currently show. Those labels are what the user sees and confirms. Tracking the popup selections in separate fields would only duplicate that state. I keep the "-" form so that the edit branch in findViewSetOn still splits at the first "-".

One case needs a look. If a label still shows placeholder text, that text would now end up in the address. The Intent values could never leak in that way. The test should open the position screen for a merchant in 西湖区 and pick 上城区 as the town. It should then check that the list shows "浙江省杭州市上城区30.270000,120.140000-3号楼".